Permission request codes such as 131, 124 and 1240 are written as bare numbers in the Chrome client classes, the web fragment and the JS bridge. The same values must match wherever results come back, so a typo or collision would misroute a result without any warning. Each code should be defined once, have a readable name, and be shared by every place that uses it.

In LocalBrowserChromeClient, the geolocation prompt asks for ACCESS_FINE_LOCATION with request code 131. The file chooser path calls PermissionUtils.permissionCameraWithStorageHandler with 1240 and 124. X5BrowserChromeClient repeats the same numbers, and Bridge and WebFragment have their own. The result handlers probably switch on these values somewhere else, maybe in MainActivity. That still needs a look, because anything that compares against the old literals has to use the same names. I am moving these codes into a shared Constants class under descriptive names. In this file, 131 becomes permission_location_html_request. The two chooser arguments become permission_storage_setting_normal and permission_storage_request_normal, kept in the same order as before.

The numeric values have to stay the same. Otherwise code that still matches on the old numbers would silently stop receiving results. The behavior should not change: with the permission missing, the geolocation callback is still deferred, and without camera and storage permission the upload callback still gets null at once. A test should check that each constant equals its old literal and that no two codes collide.